When a member is stored locally but the saved user name or password is empty, the guide screen starts no login and opens nothing else, so the user is stranded on it. In that case the user should be taken to the login screen.

In GuideActivity.intoApp, with no local member the code already sends the user to the login screen. With a member it reads userName and password from loginPrefs and calls doLogin only when both are non-empty. If either is empty, nothing happens and the guide stays open with no way forward, which its own doc comment admits. The fix is an else branch that opens LoginActivityV2_ and then calls finish(), the same as the no-member path, so the guide never stays behind the login screen. I also update the doc comment to match.

WelcomeActivity's auto-login has the same gap and gets the same else branch. There it also passes nextIntent through to the login screen. A test should cover a logged-in member whose saved password is then cleared to empty. It should start the screen and assert that the next started activity is LoginActivityV2_ and not a blank stay.